Opening the knowledge bank, sales assist or documents bank module shows only what is already in that module's local table. Items the server returns for these modules are never written there, so their list screens and the search show stale or empty content. Each module's tag names are missing too, so search results cannot be labelled or narrowed by tag. Items fetched from the API for these three modules should land in their own tables, and their tag names in the matching tag tables, so that the lists and the search reflect the server.

When a module's data arrives, ApiManager parses it into a list of Universal beans and then calls ParseUtils.parseMetaObject with the meta block. Nothing writes those beans into the knowledge bank, sales assist or email declaration tables, and those tables are what the module screens and the search read. So the fetch runs, but its items never reach the screens. I need a ParseUtils method that takes the module id, the parsed list and a ContentResolver. ApiManager should call it right after parseMetaObject.

I pick the table from Utilities.getCategoryFromModule. The category "knowledgebank" maps to the _knowledge_bank table, "salesAssist" to _sales_assist, and "DocumentsBank" to _email_declaration, each with its CONTENT_URI and the URI of its tag table. Any other category returns at once, so other modules keep their current handling. The three tables share one column naming pattern, the table prefix followed by _id, _title, _module_id and _tag_id. Because of that, a single loop can build the ContentValues by string concatenation instead of three copies of the same code. The columns do differ in places. Knowledge bank has no description column, so the description goes into _keywords. Its _type is "documents" when the item has files, otherwise the item's own media type. The other two tables take _desc, and only email declaration also stores _type. Before I rely on these names I still need to check them against DBConstant.

For the write, I delete by id and module id and then insert, rather than updating. That way a refetch replaces the row in place and never creates duplicates, and I don't need a separate existence check. The tag names are not in the beans. The meta parsing probably stores them in the mobcast tag table, keyed by module id and tag id. So for each item I query that table, and if a row exists I replace the entry in the module's tag table, again delete then insert, keyed on tag id. If no tag row is found, I skip the tag table and leave it as it is.

Each item runs inside its own try block. One malformed bean, for example a null file list, then only logs through FileLog and the other items are still written. The cursor is closed in a finally block. An empty list writes nothing. If getmArrayListFileInfo can ever be null, the type check throws for that item, and since the catch logs it and moves on, only that one item is lost.

Other pieces have to change as well. KnowledgeBankRecyclerActivity should start a fetch when it opens, if the device is online, and redraw its entries once the fetch completes. Utilities.getModuleIntentFromName should send ProductLibrary to its own screen. The Universal import goes into ParseUtils.

A Robolectric test should log in, open the knowledge bank tile, and confirm that an entry served only by the fake API, such as "Claims handbook", shows up and opens as a document. It should also check that search finds these entries under their tag names, and that opening a module twice does not duplicate any rows.